The floating suspension video view misbehaves. The stream shows up in the wrong place, apparently with its position coordinates swapped. A layout callback can crash when no stream view exists. Restoring the layout fails to detach the stream from its real container. All three should work reliably.

Three separate defects sit in SuspensionVideoView. First, the stream is added to videoContainer, and setStreamBounds is called with y before x, so the horizontal and vertical offsets are swapped. The fix is to pass x, y, w, h in the order the method probably expects. It is worth checking setStreamBounds' signature to confirm. Second, the listener that builds param2 and calls streamView.setLayoutParams can run when streamView is null, for example after teardown or before a stream is attached. A null guard around that call avoids the crash and leaves the computed width and gravity unchanged.

Third, restoreLayout calls removeView(streamView) on this view. But the stream's parent is videoContainer, so nothing is actually removed. A later addView could then throw because the child already has a parent. I'll remove the stream from whatever ViewGroup its getParent() returns, and do nothing if it has no parent. Tests should pin down the on-screen position after setting x and y, restoreLayout followed by a re-add, and the callback firing with no stream.